When an insert, update or delete of an inventory detail serial hits an unexpected exception while its server response is being processed, the app shows the "Error inesperado!" dialog but never tells the caller that the operation failed. The negative callback is not run, so screens waiting on the result can hang, keep a spinner going or leave controls disabled. Any failure the caller has not already been told about should now run the negative callback. No callback should ever run twice, and the success and error paths that already work should behave exactly as they do today.

Today validateInsertResponse, validateUpdateResponse and validateDeleteResponse each wrap their logic in a try/catch. Inside the try, each branch shows a dialog when needed and then calls either runnable or runnableNegative. The catch only prints the stack trace and shows ShowDialog.Error with the exception message. If something throws before any callback is reached, the caller never hears back. That can happen when getBoolean("Error") fails on a non-boolean value, when getInt("AffectedRows") fails, or, in the insert path, when parsing or V2InventoryDetailSerial.write fails. The UI then waits forever.

The obvious fix is to call runnableNegative in the catch. That has a trap. The callbacks run inside the try, so an exception thrown by runnable itself, or by runnableNegative, also lands in the catch. Calling runnableNegative there unconditionally could fire the negative callback after the positive one already ran, or fire the negative callback twice. I want exactly one outcome to reach the caller. I also don't want to move the callback calls out of the try, because that would change how exceptions from the callbacks surface; today they are caught and shown in the dialog.

So I'll keep a local boolean, notified, that starts false. Each branch sets it to true immediately before it invokes its callback, whether that callback is null or not. The catch then calls runnableNegative only when notified is still false and runnableNegative is not null. The flag goes after the dialog and, in the insert success branch, after the write call. That way a failure in message handling or in persisting the record still counts as "not yet notified" and gets the negative callback.

Edge cases follow from that placement. If a callback throws, the dialog still appears but no extra callback fires. If runnableNegative is null, nothing happens beyond the dialog, as before. If the exception comes from ShowDialog.Error inside the Error branch, the caller still gets the negative callback. The three methods share the same structure and the same gap, so I'll apply the same change to all of them. Their callers shouldn't need changes, though it's probably worth checking that the screens using them treat runnableNegative as "reset the UI".

Tests should cover a response whose "Error" or "AffectedRows" value has the wrong type; that should trigger runnableNegative exactly once. A positive runnable that throws should not trigger runnableNegative. A negative runnable that throws should run only once. The normal error, success and zero-rows responses should keep their current callback behaviour.